The factory that supplies StageStore through AuthenticatorCoreModule still implements the old `gg0.c_2` factory interface and takes `gg0.f` providers. It also goes through `gg0.e_2.e` to return the module's StageStore. Other factories in the project are moving to the `di` factory interface and Dagger's `dagger.internal.Provider`. Until this one follows, the DI code is split across two provider abstractions, and the factory may not fit with callers that now hand it Dagger providers. This factory should use the same types as the rest.

SessionFactory stores the AuthenticatorCoreModule and two providers, one for UiStageStore and one for SchedulerProvider2, both typed as `gg0.f`. It implements `gg0.c_2<StageStore>`. The static `provide` builds the store with `module.provideStageStore(uiStageStore, schedulerProvider)` and passes the result through `gg0.e_2.e`, which is probably a non-null check. Sibling factories such as ControllerFactory, HandlerFactory, RenveNoRepositoryProvider and ReservationRouterFactory are being moved to `di.c_2` and `dagger.internal.Provider` in the same sweep. SessionFactory has to match them so the component code that builds these factories passes one kind of provider everywhere.

I'll keep this to type swaps. The field types and the parameter types of the constructor and of `create` become `dagger.internal.Provider`. The implemented interface becomes `di.c_2<StageStore>`, and the wrap call in `provide` becomes `di.e_2.e`. Argument order, field names and the `provideStageStore` call stay as they are. HandlerFactory also changes which module method it calls, but nothing here suggests AuthenticatorCoreModule needs that, so I won't rename anything. I still need to check the get method between the hunks: it probably calls `.get()` on each provider, and `dagger.internal.Provider` has to offer the same method. Whatever constructs SessionFactory also has to pass Dagger providers now. A test should build the factory from two Dagger providers and check that it returns the module's StageStore. It should also check that a null from `provideStageStore` still fails inside `di.e_2.e` as it did before.